When the feedback message list is fetched and saving the new messages to the local database fails, the model still reports success and advances the saved load cursor. The failed messages are then never fetched again, so users silently lose them. The failure should surface as an error, and the cursor should stay put.

Right now, after a successful response, the model stores a non-empty list through FeedbackDbHelper.insertFeedbacks and ignores what it returns. It then unconditionally sets loadMsgStartTime to feedbackMsgListBean.getLastTime(), which the nearby comment says is persisted. If the insert fails, the cursor still moves past those messages. Nothing will request them again, and the local store never gets them. I want the insert result checked. A negative value is treated as failure, which is probably how insertFeedbacks signals one, though I should confirm that in the helper. On failure the model calls resultError and returns before the cursor is touched.

I'm reusing resultError with businessResponse's error code and message, the same error path the callback already uses, so no new plumbing is needed and callers handle it like any other load error. Those fields may not describe a database problem, but I'll accept that. An empty or null list skips the insert entirely, so the cursor still advances in that case, as before. A test should make the insert return a negative value, then check that the error callback fires and loadMsgStartTime stays unchanged.